The video face-swap save worker no longer fits the record repository it uses. The repository's two ways of writing a record's state and message are being merged into one, and its record DAO is not to be reached through the repository any more. The save worker still calls the old state-with-message method and reads the DAO off the repository, so it blocks the consolidation. It should keep the same state transitions and result-URI save, using the supported routes.

Today the save worker marks a record with state 4 and an empty message when it starts downloading. When the download URL is empty, or the downloaded file is missing, it cancels the save job, marks state 6 with an empty message and returns success. Both writes go through the repository's `updateJobStateWithMessage`. At the end it sets progress with `updateJobState(bean.id, 100)`, then writes the result URI through `repository.videoFaceSwapRecordDao`. The download and upload workers do the same kind of writes through `updateJobStateWithMessage` or `updateJobResult`. That split is what I am folding into one `updateRecordState(id, state, message)`, so every caller has to move. I am keeping the state values and the empty message exactly as they are. The only things changing here are the route and the name.

For the URI write I could add a repository wrapper. The download worker, though, already needs the concrete DAO to run its Room transaction, so getting the DAO from `FaceJoyDatabase.getInstance(applicationContext).videoFaceSwapRecordingDao()` is the consistent choice, and it drops the repository's DAO field. `updateJobState` stays for the 100 progress update. The `saveUri!!` and the free-plan decrement also stay. Before I remove the old names, I still need to check whether `updateRecordState` behaves like `updateJobStateWithMessage`, especially for the message on non-3 states. A test should pin down that a record goes straight to state 6 with an empty message on the empty-URL path and reaches state 4 and then 6 on the missing-file path, and that a successful save stores the result URI on the right record id.